The test for the Photos entry in the browser's "more" menu checks only two things: that the photo screen opens and that the new-photo badge is cleared. It never checks that the screen shows anything. If the screen stops listing saved photos, lists them in the wrong order, or fails to enlarge a photo when it is tapped, the test still passes. Extend the test so it covers what a user sees. Photos saved in the browser's image folder should appear with the newest first, and tapping one should show that photo enlarged.

At present the Photos menu test sets the image notice preference through PreferenceHelper, taps R.id.menu_photos, asserts the notice is cleared, and asserts that PhotoActivity opens. That pins down navigation and the badge only. The photo grid and the enlarged view are never touched, so a regression in how PhotoActivity reads the image directory or orders its files would not be caught.

I want the test to create real files under BrowserStrings.imageDir before the tap. The directory probably has to be created with mkdirs first. I'll write two PNGs of different sizes, 20 and 30 pixels square, and give them distinct last-modified times scaled from their size, so the 30-pixel file is newer. Using the bitmap width as the identity marker lets me tell the photos apart on screen without relying on file names or adapter internals. Writing real PNGs means Bitmap.compress and decoding must actually work, so the test needs @GraphicsMode(NATIVE). Otherwise the decoded bitmaps probably won't carry real dimensions.

After open(PhotoActivity.class) returns the activity, I look up R.id.screen_photo_grid. A GridView in Robolectric won't have children until it is measured and laid out, so I call measure and layout with a 1000×1000 box, which is large enough for both cells. Then I assert two children, with the first child's drawable being a BitmapDrawable 30 pixels wide, which means newest first. For the enlarge path I call performItemClick on the second child at position 1. Then I check that R.id.screen_photo_view is VISIBLE and holds the 20-pixel bitmap. A small helper that casts the ImageView's drawable to BitmapDrawable and returns the bitmap width keeps those assertions readable. It also assumes PhotoActivity sets a BitmapDrawable, which I should confirm.

Separately, the DownloadService bind-service shadow setup currently sits inside DownloadTest's setup. Since the browser binds that service on startup in any test, it belongs in Host.start before the splash activity is built. I'll move it there with a comment and drop the now-unused imports from DownloadTest. That way MoreMenuTest and every other Host-based test get the service too.

The edge cases are ordering ties and leftover files. The distinct timestamps avoid ties. Whether the image directory is cleaned between tests still needs a look, because stray files would break the child count of two.